The charging station example's test sensor can only be started with one voltage, which it reports on every phase, and it reports zero power. The station's tests therefore cannot tell whether each phase's active and reactive power and the voltage land in the right variables. I want the sensor to take its three phase voltages and, optionally, its three active and three reactive powers at start-up. The tests should check every variable the station derives. Two behaviours also need pinning: an inform carrying a reference PV update must not overwrite the stored measurement, and picking a charging state from the popup while in automatic mode must switch the station to manual.

Today the test helper `PlatformSupport.startAgents` takes a mode and a single voltage string and hands it on to `ChargingStationExample.startAgents`. The simulation test starts the sensor with "231" and checks that the stored `FixedVariableList` has seven entries, that `VARIABLE_ID_U` is 231, and that `VARIABLE_ID_P3` is zero. With identical phases and no load, that test would still pass if the station read the wrong phase or swapped P and Q. It gives almost no protection for the mapping from the sensor's `ElectricalMeasurement` into the seven variables.

I will widen the helper to take `Object... sensorArguments`: U1 to U3, then optionally P1 to P3 and Q1 to Q3. These are passed straight through to the example's start method, which has to accept them and forward them to the sensor agent as its start arguments. The sensor then has to read them per phase. I am not adding a second overload for the single-voltage case, because it would keep a path that hides phase mix-ups. Every other existing caller just repeats its voltage three times, for example "230", "230", "230". That keeps the other tests (the EOM adapter, real IO and control strategy) meaning what they meant before.

The simulation test will then start the sensor with 230, 232 and 240 volts and powers 1 to 6. I expect P1 to P3 to be 1, 2 and 3 and Q1 to Q3 to be 4, 5 and 6. U should be 234, which is the mean of the three phase voltages, and L2 should be 232. Distinct values make any swap visible. I will give each assertion the variable ID as its message, so a failure names the variable.

There is a timing edge. The first simulation step replaces the stored measurements with the IO list, so a later read might see a different list, or one without U yet. I will therefore capture the list inside the wait condition and only accept it once `VARIABLE_ID_U` is present. Then I assert on that captured instance rather than reading the data model again.

The test for undecodable informs grows to cover a second message that decodes fine but is not a measurement. I will fill an INFORM with an `Action` wrapping a `ReferencePVMeasurementUpdate` through the station's content manager and hand it to `MeasurementSubscriptionInitiator.handleInform`. The stored `ElectricalMeasurement` must remain the same object. After that I reuse the same initiator with the garbage content "((no valid content" and check the same thing again. If `handleInform` currently accepts any decoded content object, it needs a type check; I still need to look at it.

In the EOM adapter test the order changes. It first clicks Automatic and waits for `OPERATING_MODE_AUTOMATIC`, then clicks Charge. After that it expects both `OPERATING_MODE_MANUAL` and `CHARGINGSTATION_STATE_CHARGE`, and after refreshing the popup, Charge ticked with Idle and Automatic unticked. If choosing a state does not yet drop the station out of automatic mode, the adapter or agent needs that change, which still needs a look. The control strategy tests only need the new argument form.